The asset manager sets its logger level using the bare numbers 3 and 1, with a comment explaining what they mean. Readers have to know libGDX's level values to follow it. The level should be written with named constants so the intent is clear without the comment.

The constructor of `Assets` currently calls `getLogger().setLevel(Debug.isDebugMode() ? 3 : 1)`. The comment above it says the intent: debug logging in debug mode, errors only otherwise. The numbers are libGDX's `Logger` levels. `Logger.DEBUG` and `Logger.ERROR` name those same values, so swapping them in keeps the behaviour the same while making the line explain itself. The comment then becomes redundant and can go. I also need to import `com.badlogic.gdx.utils.Logger`. I considered leaving the numbers and keeping the comment, but that makes readers trust the comment over the code. Named constants are the obvious route, since the library already provides them.

This belongs with a wider cleanup of magic numbers. The back key code, the GL pixel-store and format values in the screenshot code, and the "activity" service string are all being replaced with their named constants in the same way. Nothing changes at runtime, so no new test is needed beyond the existing build compiling. If anything, a check could confirm that the logger level is DEBUG when debug mode is on and ERROR when it is off.